The add-friend tests check rows they build themselves by calling the adapter's getView, not the rows the contacts list actually puts on screen. The fellow-page test also switches the pager tab with an animated jump that may not settle, so the test may be looking at a page still in motion. The tests should assert on what the user really sees: the list's laid-out rows and the page in its final place.

Right now the contacts test in AddFriendTest asks the SearchInviteAdapter for views 0 and 1 with getView(…, null, list). That binds fresh views and never checks the ones ListView laid out, so a bug that only shows up in the attached rows, or in how they sit under the header, would slip through. Instead I read the real children. A child index is the adapter position plus getHeaderViewsCount() minus getFirstVisiblePosition(), so for rows 0 and 1 I offset by the header count and by the first visible position. I'll do the same in PeopleFindFriendsTest through a small shown(list, row) helper, so both files use the same mapping. The wait before this still idles until the adapter reports two items, so the list has data when I read the children. It is probably laid out by then too, which is worth checking.

For the fellow page, setCurrentItem(1) starts a smooth scroll that a single looper idle won't finish, because computeScroll is only driven by drawing. In AddFriendTest I call setCurrentItem(1, false) so the page snaps into place. The test that taps the tab can't choose the animation, so I add People.slide. It advances the looper 16 ms at a time and calls pager.computeScroll, 60 times over. The tests should confirm the bind button's text and the row texts from the on-screen views.